If a wallpaper or GIF download breaks off partway, the app leaves a truncated file in its folder. A later save then probably treats that file as already downloaded and reports success. A broken download should report "please try again" and leave nothing behind, so that retrying saves a complete file.

Today the download tasks in WallPaperDetailsActivity and GIFsDetailsActivity write into the target file as bytes arrive. When the stream throws, the catch only prints the stack trace, and the wallpaper task returns "0". The partial file stays on disk. The cancelled path closes the input but not the output stream, and it also leaves the file. The success path closes only the output stream. My fix is to delete the file in the catch block and in the cancel branch, and to close both streams. On the wallpaper side, `this.file` may still be null if the exception happens before the file is named, so I guard the delete there.

The test needs a download that really breaks midway. ServerTest gets a droppingAt helper: a local socket that promises a chunk of 0x100 bytes, sends "partial", and then drops the connection. The wallpaper test swaps in a wallpaper with that URL, saves, expects please_try_again, then restores the real wallpaper. It then expects wallpaper_saved and a complete w4.png, which shows the broken attempt left nothing that blocks a real save. The GIF test does the same.